The README's start command launches the app under Robolectric, passes the consent screen and saves a picture of the main screen. That picture is incomplete. The Sample section opens collapsed, so its spinner never appears. On the default screen size, the lower part of the main screen is probably cut off too. The saved image should show the whole main screen with the Sample section open, so it gives a true view of what a user sees.

Right now the Launch test in StartApp builds ConsentActivity and follows its next started intent into MainActivity. It sets that activity up and then passes it straight to snap, which writes main.png. Nothing touches the layout first, so the Sample section stays collapsed and the spinner under it is hidden. The test also runs with Robolectric's default device qualifiers, and a phone-height screen probably can't hold the whole main screen in one bitmap.

I'll give the Launch class a Config that sets a tall, phone-width screen, w360dp-h1560dp, so the whole screen fits in one picture without my having to stitch scrolled pieces together. To open the Sample section I'll click sampleLabel, the way a user would. I could flip the visibility of the section's views directly, but a click runs the real expand path, and that is the thing worth capturing. Expanding probably animates or posts work to the main looper, so after the click I'll idle the main Looper for a second before snapping. That way the picture shows the finished state and not a frame from the middle of the animation. This is a screenshot run, not an assertion test. The check is that main.png shows the spinner and no part of the screen is clipped. The existing assertNotNull on the next intent stays as it is.